The mission manage presenter is hard to read and maintain because its whole async layer uses short, unclear names (stream types like `e.g`, subscriber `e.n`, methods such as `B5`, `N3`, `T1`, `w5`, with callbacks `Z` and `b`). Nobody can tell at a glance which call picks the background thread, which one delivers to the main thread, or which callback is success or completion. The model layer and sibling presenters are moving to the standard RxJava 1 API. This presenter should do the same, with every request, cancellation path and callback behaving exactly as it does today.

Each public method in this presenter builds the same chain. It calls a model method, switches to a background scheduler with `B5(e.x.c_2.e())`, moves delivery with `N3(e.p.d.a_2.a())`, and sometimes adds a subscribe-time hook through `T1(new e.s.a_2())`. It then subscribes an `n<T>` whose `Z` handles a result and whose `b` handles completion. Non-list requests go into an `e.a0.b_2` set. First-page list loads are held in an `o` called `pendingSubscription`. Teardown checks `e()` and calls `f()`. All of this is RxJava 1 semantics under unreadable names. The class comment even has to name `e.p.d.a_2` as the delivery scheduler, because nothing else tells you it is the main thread.

The model's methods, such as `fetchFund`, `findTasks` and `refreshTaskRemain`, now return `rx.Observable`, and the other presenters are moving to `CompositeSubscription` and `rx.Subscriber`. This presenter has to follow, or it will not compile against the new return types. I am mapping one to one. `B5` becomes `subscribeOn(Schedulers.io())`, `N3` becomes `observeOn(AndroidSchedulers.mainThread())`, `T1` becomes `doOnSubscribe(Action0)`, `w5` becomes `subscribe`, `Z` becomes `onNext` and `b` becomes `onCompleted`. The set becomes `CompositeSubscription`, and `a`/`e()`/`f()` become `add`/`isUnsubscribed()`/`unsubscribe()`. `pendingSubscription` becomes a `Subscription`.

I could pull the repeated scheduler pair into a shared transformer. I'm not doing that here. The point is to rename without changing behaviour, and keeping each chain's order intact makes review a line-for-line comparison. `doOnSubscribe` stays after `observeOn`, exactly where `T1` was, so `showLoading` and `showNetworkError` still fire at subscribe time. The operator calls themselves are unchanged, so their threading should be too. The class comment can now say "main thread" plainly.

`uploadAvatar` needs care. The two `f1(new p<...>)` steps become `flatMap(new Func1<..., Observable<...>>)`, and the inner `g.R2(x)` returns become `Observable.just(x)`. The null convention has to survive. An upload with no URL emits null, and the second step must see that null and return `Observable.just(null)` without calling `model.modifyAvatar`. RxJava 1 allows `just(null)`, so `onNext` still receives null and shows the retry message. The import of `e.g` goes away, so I also need to check where that chain starts and make sure every remaining reference to the old stream type still resolves.

Existing behaviour I keep as it is. `onAction` still nulls `subscriptions`, so a request method called afterwards still throws. `refreshTaskList` and `loadTaskList` still cancel the previous `pendingSubscription` before starting a new one. `loadMoreTasks` still uses `pageNo + 1`. The `onError` bodies should stay as they are. Whether they already carry the RxJava name, or also need renaming, still needs a look when I compile. Other callers of these presenters and of the model probably need the same renames. `PublishPresenter` and `MissionProgressPresenter` are part of the same move.

A test should use immediate schedulers (via `RxJavaHooks` or a plugin reset) and a mocked model returning `Observable.just(...)`. It should check these things:
- `onAction` unsubscribes both the composite and the pending list load, and no view callback fires afterwards.
- A second `refreshTaskList` cancels the first, so the first's `onNext` never reaches the view.
- The subscribe-time hooks call `showLoading` or `showNetworkError` before any result arrives.
- An upload result with an empty URL never reaches `modifyAvatar` and ends in the retry message.